The success screen shown after a payment goes back on its own five seconds later, and it shows the countdown on its button. If the user leaves earlier, by tapping the "I know" button or pressing back, the countdown keeps running. It then ticks against, and finishes, a screen that is already gone. The countdown should stop when the screen is destroyed.

In onCreate, SuccessActivity builds an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. onTick updates the button text, and onFinish calls backActivity(), which calls finish(). The timer is never kept in a field, so nothing can cancel it. When the activity is finished early through i_know_btn or onKeyDown, the timer still fires. It touches views of a dead activity, calls finish() again, and holds a reference to the activity until the five seconds run out. That is a small leak and possibly a source of odd behaviour.

I'll keep the timer in a nullable field, cancel it in onDestroy, and clear it before calling super. I could cancel it inside backActivity() instead, but that would miss destruction that happens for other reasons, such as configuration changes or the system killing the activity. onDestroy covers every exit path. A test should finish the activity before five seconds and check that onTick and onFinish no longer run afterwards.